The Robolectric job tests each reset app state their own way, and ScoopJobsTest borrows a static helper from AskHelpJobsTest. Every test should start from one shared fresh-process reset and should tear down its screens when it finishes, so state no longer leaks between tests.

Right now ScoopJobsTest's @Before calls AskHelpJobsTest.freshProcess(), which is declared to throw Exception. That helper clears MAIN_ACTIVITY_INIT_FLAG, clears the user info, and nulls UploadManager's mInstance by reflection. Other suites do only part of this, for example only the flag. Nothing destroys activities after a test, so screens from one test can outlive it and affect the next. Because the reset now lives in AppHarness for all suites, I call AppHarness.freshProcess() directly. That removes the cross-test dependency and lets me drop the throws clause.

I also add an @After that calls AppHarness.endProcess(), so the screens a test opened are destroyed. That matches the "process ends" model the other suites are taking up. What should be pinned down is that ScoopJobsTest passes on its own and in any order with the other suites. A test must not see the main screen, signed-in user or upload manager left behind by an earlier one.